On the templates screen, when the device is offline and the no-internet prompt reads "Turn on internet", tapping it should open the Wi-Fi settings. Today the tap can fall through to the reload path, so users are never sent to settings to reconnect.

Right now the click handler opens Wi-Fi settings only if three things hold: noInternetLayout is VISIBLE, AppUtils.isNetworkAvailable returns false, and the clicked view's text equals "Turn on internet". The text test compares TextView.text, which is a CharSequence, against a String with ==. That equality holds only when the CharSequence is itself a String with the same content. If the label is styled or set from a resource as a spanned CharSequence, it probably never matches. The visibility check also seems redundant, because the user can only tap the label while its layout is showing.

My plan is to turn the text into a String with toString() and drop the visibility check. The label text and the offline check then decide alone. I'll also import TextView instead of using the fully qualified name. If v isn't a TextView, the safe cast gives null, and null.toString() is "null", which won't match, so the reload path runs as it does today. A test should tap the label offline with the text set as a spanned CharSequence and expect the Wi-Fi settings intent. A second test should tap it online and expect the layout to hide and the reload to run.